Tapping a day's bar in the field notes dashboard bar chart should show no highlight overlay. Today the selected bar is drawn with a visible, arbitrary colour tint instead of staying invisible. The fix should leave the bar's orange appearance unchanged when selected.

In the bar chart selection handler, I set the bar colours with ContextCompat.getColor on R.color.orangePoly, but setHighLightColor gets R.color.transparent directly. That is a resource ID, not an ARGB colour int. The chart library reads the integer as a colour, so the highlight is drawn in whatever colour that ID's bits happen to encode, probably opaque and visible, rather than transparent. The same handler then updates tv_selecteddate from daywiseTotals by the entry's x index, and that logic is fine.

The fix is to resolve the resource the same way the adjacent setColors call does, through ContextCompat.getColor with the activity as context, so the real transparent colour value is used. I could hardcode Color.TRANSPARENT instead, but resolving the resource keeps it consistent with the neighbouring code and respects any theme override of that colour. A manual check should confirm that a tapped bar stays orange with no tinted overlay, and that the date label still updates.